Both voucher commands accept "NaN" as the amount. `/voucher create money NaN` and `/vouchergive Alex money NaN` get past the amount check, which only refuses zero and negative numbers. A voucher can then be created or given with a value that is not a number. NaN should be refused exactly like zero and negative amounts, before any charge is made or any voucher is created.

In VoucherCommand and VoucherGiveCommand the amount comes from Double.parseDouble(args[2]). The guard is `amount <= 0`, and parseDouble accepts the literal "NaN". Every comparison with NaN is false, so `NaN <= 0` is false and NaN slips past the guard into the voucher logic. I'll flip the test to `!(amount > 0)`. That one condition refuses zero, negatives and NaN. Adding a separate Double.isNaN call would also work, but it is easier to miss next to a nearby check. Positive infinity still passes this guard. That is a separate question and I'm not deciding it here. The comments above each guard need updating to mention NaN.

The user-facing results stay as they are today. VoucherCommand sends "Amount must be positive!" and returns true. VoucherGiveCommand sends the same message and returns false, so the console also sees the usage line. The tests should cover both commands. `as Steve voucher create money NaN` should answer "[Steve] [PremiumVoucher] Amount must be positive!". `vouchergive Alex money NaN` should belong with the other bad inputs that print "/vouchergive <player> <type> <amount> [uses]". The vouchers row count check that follows those bad inputs should confirm that NaN creates nothing.